The tutorial dialog steps (the several-birds explanation, Bluetooth disabled, permissions refused) look up their titles, body text, button labels and background images by bare integer resource numbers. Those numbers are generated and can shift whenever a string, drawable or layout is added or removed, so the dialogs could quietly show the wrong text or picture, or crash on a missing resource. I want these steps to refer to their strings and images by resource name, so they stay correct across resource changes and a reader can tell what each step displays.

The step binder chooses its content from the step index. Case 0 sets a title, body text and image, starts a scale animation with mode 1, and wires the second button as a cancel that queues the tutorial. Case 1 does the same for the Bluetooth-disabled step, with animation mode 3 and a first button whose label it sets explicitly. The default branch covers the permissions-refused step: an app-settings button and a quit button. Every `getString` call and every `setImageResource` call takes a raw integer, such as 2131951878 or 2131165509. None of those numbers say what they point at. Both cases 1 and default pass 2131165509, and cases 0 and 1 both pass 2131951669 to the second button. Nothing in the code shows that these pairs are meant to be the same resource.

The root cause is that these integers are values the build generates. They are not a stable contract. When the resource tables change, the values can move, and the code keeps compiling against stale numbers. It might then show the wrong string or drawable, or throw a resource-not-found error, and nothing fails at build time. Symbolic references through the app's `R` class are resolved by the compiler, so a renamed or deleted resource turns into a compile error and does not surface as a wrong screen at runtime.

To switch, I import `com.zalrivo.flyingapp.R` and replace each string and drawable literal with its name. Case 0 uses `tuto_plusieurs_oiseaux_titre`/`_texte` and `fond_tuto_3`. Case 1 uses `bluetooth_desactive_titre`/`_texte`, `fond_tuto_bluetooth` and `activer_bluetooth`. The default branch uses `permissions_refusees_titre`/`_texte`, `fond_tuto_bluetooth`, `parametres_application` and `quitter`. Both cancel buttons use `annuler`. Writing the names out confirms that the repeated numbers really are one shared background and one shared cancel label. In the default branch I also use `R.id.tutoText` and `R.id.tutoImage` for the text and image views; the Bluetooth help dialog callback already relies on `R.id.tutoText`. Most other view ids in this binder stay numeric for now, including the title, both buttons, the layout, and the text and image lookups in cases 0 and 1. Converting them is a separate pass. I would rather keep the scope small than guess names for views I haven't checked.

The alternative the code hints at, gathering the numbers into local named constants, would make the code easier to read but would still freeze values the build may change. That only moves the fragility to another place. Referencing `R` directly is the approach that survives regeneration, and it matches what the activity and the Bluetooth event receiver are moving to for the shared `boite_dialogue_mode_lpm` layout and the connect/disconnect button strings and drawables.

Behaviour has to stay exactly the same. Step 0 still never sets the first button's label, so that button keeps whatever text the layout gives it. The click listener modes (0, 2, 3, 4 for the main menu and 1, 2 for queueing) and the animation modes are unchanged. Any step index other than 0 or 1 still reaches the default branch. I still need to check that each chosen name really exists in the resource set with the matching type, since a near-miss name would compile against the wrong resource without complaint.

A test should inflate the dialog layout and bind each step: 0, 1, and one index that falls through to default. It should assert that the title, body text and button labels match the named string resources and that the image view holds the expected drawable. It should also assert that the step-0 first button text stays untouched, and that the cancel and quit buttons are visible with the right labels.